The alarm tests cover scheduling, firing and stopping, but three behaviours that users rely on have no tests. The first is cancelling a task from the task list's overflow menu while its "Reminder in" countdown notification is running. The second is the location pre-heat alarm, which should record where the device currently is. The third is playback for a task tied to a saved place, where the recording should play only when the device is near that place. We want tests that show each of these works end to end, so that regressions in cancelling or location gating do not reach users unnoticed.

The alarm test class already has the pieces I need. `store` persists a task with an optional `FullLocation`, `boot` schedules alarms, and `fire(task, n)` builds the intent an alarm would deliver. `ring` plays a task through, `CountingPlayer.started` records which sounds started, `title` and `notification` read the task's notification, and `rows` pulls list rows out of `MainActivity`. Nothing in the class currently covers the list's cancel action, location pre-heating or location-gated playback. Before writing assertions I should check what the services actually do in those paths.

For cancelling, I want the real user path, not a hand-built cancel intent. I start `PlayService` with `fire(task, 0)` for a task due ten minutes out, then wait until the notification title starts with "Reminder in". Next I open `MainActivity` and wait for one row, click `R.id.task_more_button`, fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()` and trigger `R.id.task_menu_cancel`. Robolectric does not run a started service by itself. So I wait for `peekNextStartedService()` to be non-null and feed that intent into the same `ServiceController` as a second start command. The test then checks that the service stops itself and that the task's notification is gone. Driving the menu checks that the UI is wired to the running countdown, which a direct intent would skip.

Both location tests need a device position, so I add a small `deviceAt(lat, lng)` helper. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager` and simulates a fix with 5 m accuracy. I go through the shadow rather than stubbing the app's own location code, so the real lookup path is exercised. The permission has to be granted, or the services would probably take their no-permission branch and the tests would prove nothing. The tight accuracy keeps the fix from falling near a proximity threshold.

For pre-heating, I store a task an hour ahead at a "home" location that matches the device. I start `LocationPreHeaterService` with `fire(task, 2)`; I believe 2 is the pre-heat alarm kind, and I need to confirm that against the code. After the service stops itself, the default shared preferences should hold `KEY_LAT` and `KEY_LNG` as the raw bits of the doubles, so I read them back with `Double.longBitsToDouble`. Exact equality is right because the value passes through unchanged. I also check `isForegroundStopped()`, so a foreground notification cannot linger after the service stops.

For gating, I use two places. "here" is about half a thousandth of a degree of latitude from the device, and "away" is a tenth of a degree off. Each has a task with a short recording. Ringing the far task should play `prering` twice and never the recording. Ringing the near task should play `prering` and then `recording("near")`. I clear `CountingPlayer.started` before each ring so the two sequences do not mix. I still have to check that the far behaviour really is "prering twice" in the service, and not something that depends on timing.

Outside this class, a separate test for the location picker covers saving, picking and deleting places in `MainActivity`. It needs its own recorder shadow so recordings produce a file. These alarm tests should stay focused on what the services do once a task has a place.